The reciprocal write-off forms need to find only accounts that are still valid today, meaning their end date falls on or after today. No shared way of getting "today" as a date boundary exists. An account that expires today must still count as valid.

The new reciprocal helper picks a default account by filtering bd_accountview with "enddate >= X". X has to be today, and every form and operation plugin that does this check should compute it the same way. The GL utility class today only has id-parsing and serialization helpers, so I add a static method that returns a java.util.Date. The ORM filters take Date values, not LocalDate, which is why it returns Date.

I want the first moment of today in the system zone, not new Date(). With the current instant, an end date stored as today at midnight would compare as earlier and wrongly exclude an account that is still valid. Starting from LocalDate.now() at atStartOfDay keeps the comparison inclusive. A test should check that the result has zero time fields, that it falls on today's calendar date, and that an account whose end date is today still passes the filter.